Certificate enrollment through the IpSec initCertEnrollment action fails when the enrollment server URL uses https. Validation of enrollmentServerURL treats every URL as if its scheme were "http://", so the host part of an https URL is parsed wrongly and the enrollment data is refused. Operators need to enroll against SCEP servers reached over https, so those URLs should be accepted and validated like http ones.

In IpSecEnrollmentData, the URL check first insists the value start with http. It then strips the scheme by taking everything after the first seven characters, which fits "http://" only. For "https://..." the remainder keeps a stray leading slash, so the address parsing that follows works on the wrong text and rejects a valid server. I will work out the scheme length from whether the URL starts with "https://" (eight characters, otherwise seven) and keep the existing "nothing after the scheme" check on that length. This is simpler than bringing in a URL parser, and it leaves the current error paths and messages as they are.

While in there, the bracketed IPv6 branch takes the index of "]" and passes it straight to substring. A missing closing bracket gives -1, which probably ends in a runtime exception rather than a clean IllegalAttributeValueException. I will throw "Invalid format" in that case. The test should run initCertEnrollment on IpSec=1 with an https URL such as https://<address>:443/scep and full enrollment data, including a SHA-1 fingerprint and a challenge password. It should expect the action and the commit to succeed.